The campaign test that walks all 46 missions writes out its own menu navigation to reach each mission. This duplicates what the shared test harness already does for the first mission. Tests should reach any given campaign mission through the harness, so the navigation logic lives in one place.

The loop over missions 1 to 46 does its own navigation each time. It calls GameHarness.choose(561), then presses "8" or "2" until OptionMenu.selected equals mission - 1. Then it presses "5" and waits five frames, up to ten times, until PuzzleScreen.screenState becomes 1. GameHarness.startMission() does nearly the same thing, but it is fixed to the first mission: it only presses "2" until selected is 0. That leaves two copies of the walk to drift apart if the menu or briefing timing changes.

I'll give the harness a startMission(int mission) overload that holds the bidirectional stepping and the briefing skip. The no-argument version becomes startMission(1). The campaign loop then calls startMission(mission). Going down with "8" and up with "2" still matters for later missions, because the cursor's starting position isn't guaranteed. The mission index only reaches entries that GameState.maxLevel opens, which is why the test sets it to 46. The existing assertion that BattleController.currentTurn equals the mission number still checks that each mission loaded.